The sign-in calendar observer is hard to follow: it implements an interface named `q` through a method named `d`, and it cancels the award timer through a call named `u.m`. Nobody can tell what these do without tracing them. The calendar observer should use the standard lifecycle `Observer` contract and a clearly named helper that cancels the subscription. Its behaviour must stay the same.

Today `CalendarObserver` implements `q` and receives LiveData updates in `d(Object)`. It casts the value to `Resource<SignInCalendar>` and returns early on null. On the failure path it shows `tip_server_over`, dismisses `helper.signInDialog` and passes the view model's `subscription` to `u.m`. None of these names says what it does. I want the class on `androidx.lifecycle.Observer` with `onChanged`, so the observe calls in `SignInHelper` read as ordinary LiveData code. I also want the disposal to go through a readable `CommonUtils` method instead of `u.m`.

The replacement must behave like `u.m`, which is probably a tolerant dispose. `subscription` may be null or already disposed when the dialog closes, so the new helper must handle both quietly.

The same swap has to happen wherever these names appear:
- `SignInHelper`'s observe calls and its timer code
- both dismiss listeners
- the other observers

The Javadoc still mentions `u.m` and probably needs rewording.

A test should pin down three things:
- A null resource does nothing.
- The failure path still shows the toast, dismisses the dialog and disposes the subscription.
- Disposing a null subscription does not throw.